The bid reward-video ad keeps its own fresh position record (autoplay, verification, enabled state) that never matches the loader's config. It also reports itself unrenderable when only `adReady` is set. The shown ad should use the loader's real config and count as renderable whenever either readiness flag is true.

Right now `BidRewardVideoAd` sets `adParams` to a new `AdPositionConfig`. Anything that reads autoplay, verification or enabled state through `adParams` therefore sees defaults, not the position's real settings. `isRenderable()` returns only `ready`, and `isAdReady`-style checks are defined in terms of it. So an adapter that marks loading done through `adReady`, which the class also declares, ends up with an ad that never counts as renderable. I'll point `adParams` at the inherited `config`, so both names refer to one object. `ServerBidLoader` does the same with `reporter`, and that keeps the two loader families consistent. I'll also make `isRenderable()` return `ready || adReady`.

One edge case is field initialisation order. `adParams = config` copies the reference at construction, so this depends on `AdLoader` setting `config` before subclass field initialisers run. That still needs a look, and so does whether `config` is ever reassigned later. A test should check that `adParams` is the same instance as `config`, and that `isRenderable()` is true when only `adReady` is set.